The HTTP client logs the full body of every request and response in every build, release included. That clutters logs, costs work on each call, and can expose payload data on users' devices. Full body logging should happen only in debug builds, and release builds should log nothing.

Right now the OkHttpClient builder in HttpClientFactory always adds an HttpLoggingInterceptor set to Level.BODY, whatever the build type. After it come the ConnectivityInterceptor and the ProgressBodyInterceptor. BODY level reads and prints the whole payload of every call, and that is only useful while developing. The project already has a debug flag, DiModule.resolveDebugBuild, so I gate the level on it: BODY when it is true, NONE otherwise.

I keep the interceptor in place and only change its level, rather than adding it conditionally to the builder. That keeps the chain the same shape in both builds and makes it a one-expression change. NONE makes the interceptor a pass-through, so the leftover cost is small. I should check that resolveDebugBuild is ready by the time this factory runs, since it probably depends on DI setup order. A test should build the client under both flag values and check that the logging interceptor's level is BODY in debug and NONE otherwise.